Logging out of the customer-service IM currently goes through reflection, so if the Hyphenate helpdesk SDK were ever missing or its logout signature changed, HXLogout would quietly do nothing apart from a warning in the log. The SDK is now a real dependency of the app. Logout should call it directly, so a missing or changed API fails at build time instead of silently skipping the push-token unbind.

Right now HXLogout looks up com.hyphenate.chat.ChatClient and com.hyphenate.helpdesk.callback.Callback by name. It calls getInstance, then logout(true, null) reflectively. Any ReflectiveOperationException is caught and logged with Log.w under the TAG "Utils". That guard made sense while the SDK was optional. Now that the app depends on the helpdesk SDK, the reflection only hides mistakes. A renamed method or a changed parameter type would compile fine and fail without anyone noticing at runtime. I'll import ChatClient and call ChatClient.getInstance().logout(true, null) directly, keeping the same arguments. I'm not keeping a try/catch around it, because there is nothing left that is expected to be missing.

With that, the TAG constant and the android.util.Log import have no remaining users in this class, so they go too. The Javadoc should stop saying the call is a no-op when the SDK is absent. The build configuration probably needs a look to confirm the helpdesk artifact is a compile dependency. A test should check that HXLogout reaches ChatClient's logout with unbindToken true, and that the class still compiles against the SDK's real signature.